Radio33496 is not yet offered in Activity000's station list or covered by StationTest. Its track-info path also does not fit the screen's state. Showing a track's info without metadata should clear the pending request, start the dialog scrolled to the top, and behave like the metadata callback.

Right now the runnable removes dialog 3 and calls clearTrackInfoViews. It then calls updateTrackInfoPanel before the fields are filled, fills title and description with the other fields empty, calls refreshTrackInfoViews, sets showingTrackInfo and shows dialog 2. Those view helpers are probably not how Radio33496 keeps track-info state. The rest of the screen works from plain fields: trackInfoTask, trackInfoItem and trackInfoScrollY. So I'll have the runnable null trackInfoTask and trackInfoItem, fill the strings, reset trackInfoScrollY to 0, then set showingTrackInfo and show dialog 2. I'm making the same move in the callback. There, trackInfoItem is cleared after showingTrackInfo is set, just before showDialog(2), and I'll rewrite the runnable's comment to name that ordering difference rather than delete it.

Together with this, the callback moves to TrackInfoCallback and the Shoutcast listener to StreamInfoTask.ResultListener with onError. Radio33496 picks up the renamed uri, isRemote and getAppName members, and the playlist manager uses LoadState and sendBroadcast. Radio33496 also joins SCREENS and SCREEN_TITLES, keeping both arrays in step, and goes into StationTest's parameters. A test should check that after the runnable runs, task and item are null, scroll is 0, artist, album, year and Shoutcast are empty, showingTrackInfo is true, and dialog 2 is showing.